Several places in the hotel flow name a parsed or copied `HotelSearchRequest` just `obj`. Examples are the map fragment's factory and the deep-link "hotel/search" handler. The generic name hides what the value is and makes the code harder to read and maintain. The value should carry a descriptive name, with behaviour unchanged.

In the `ListHotelsOnMapsFragment` factory, the incoming request is deep-copied by serialising it to JSON with Gson. It is read back as a `HotelSearchRequest` through a `TypeToken`, stored in a local called `obj`, and put into the arguments Bundle under `KEY_REQUEST`. Nothing is broken. The name just says nothing, even though the comment above it explains that this is a copy. I'll rename it to `requestCopy`, so the name states both what it is and why it differs from `request`.

This is a pure rename, so the Gson round-trip, the type token, the Bundle key and the other arguments all stay exactly as they are. The same cleanup applies in `HomeActivity`'s deep-link handling, where `obj` becomes `hotelSearchRequest`. There every use in the null and `adults` checks and the `locationTitle` assignment must follow, or it won't compile. No new test is needed. Existing tests that the fragment still receives a `HotelSearchRequest` under `KEY_REQUEST` should keep passing.